The Robolectric launch test in ProgramStart gets the application context through the AndroidX test core library. I want the test to get it from Robolectric itself, so this harness no longer needs the AndroidX test dependency just to look up the app's package and launcher activity.

Right now `launch()` builds a MAIN/LAUNCHER intent and pins it to the app's package. It then queries the package manager for matching activities, takes the first match's package and class name, and drives that activity through `Robolectric.buildActivity(...).setup()`. Both the package name and the package manager come from `ApplicationProvider.getApplicationContext()`, and that is the only reason the androidx.test.core import is here. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the application for the running test, so I can use it for both calls. I'm not adding a wrapper or keeping both APIs, because a straight swap keeps the intent resolution exactly the same.

The test still assumes `queryIntentActivities` returns at least one result, and `found.get(0)` fails if it returns none. This swap doesn't change that. I should confirm that the Robolectric version in use provides `getApplication()` and check whether anything else still needs androidx.test.core. After that, the existing launch test should still find and set up the launcher activity.